On Android 6.0 and later the camera screen tries to add its floating bar without checking whether the app may draw over other apps. When that permission is missing, the user should be sent to the system screen to grant it, and the bar should appear once it is granted. Separately, when saving a photo fails, the gallery scan and the editor should not be triggered for a file that does not exist.

In onCreate, MainActivity calls addOverlayView() unconditionally. From API 23 on, drawing over other apps needs the user's grant, and nothing checks for it first. I'll guard the call with Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(this). Otherwise I'll start Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a "package:" URI of this app with request code 4545. The bar then has to be added when that request returns with the permission granted. The result path for 4545 still needs a look: it must re-check canDrawOverlays and call addOverlayView() only then. The rest of onCreate, including setting up cameraView and preferences, continues either way.

In the save code, the FileNotFoundException handler only prints the stack trace, and the IOException handler is empty. Either way, execution falls through to the media scanner broadcast and the editor launch on a missing or partial file, and the comment says so. I'll print the trace and return from both handlers, and update the comment to match. The tests need canDrawOverlays set true in the common setup. A new test should deny the permission and check three things: overlayView stays null, the started intent has the manage-overlay action and request code 4545, and after the grant and the result the bar is attached to the window.